The favorites list test only exercises some of the row menu: bookmarking, copy, share and opening the verse. The WhatsApp share, the Facebook share, the info dialog and the note entry from a favorites row have no coverage, so a regression there would go unnoticed. The test should also cover them: each share carries the verse text, the info dialog shows the verse, and a saved note is stored and shown on the row. It must also leave no note behind that could break other tests, and it should not flake when the opened verse card is filled in late.

Today the favorites test bookmarks John 3:16 through `BibleRepository.INSTANCE.toggleVerseBookmark(43, 3, 16)` and opens the favorites screen. It then drives several row menu actions and ends by un-bookmarking the row and checking that the store and adapter agree. Between opening the verse card and removing the bookmark there is room to cover the row actions still missing: `action_whatsapp`, `action_facebook`, `action_info` and `action_note`.

For WhatsApp, the share probably targets the `com.whatsapp` package only when that app is installed. So at the start I register a `PackageInfo` with that name through the Robolectric package manager shadow. Then I can check that the next started intent has package `com.whatsapp` and an `EXTRA_TEXT` that contains "For God so loved the world". Facebook is handled differently: the started activity is a chooser, so I read the wrapped intent out of `EXTRA_INTENT` and check its text. The info action opens a dialog, and I check the dialog's decor view text with the existing `texts` helper before dismissing it.

The note path is trickier. I take `ShadowDialog.getLatestDialog()`, type "Loved" into `note_input` and click `save_button`. After that the app probably brings the favorites list back through a reorder-to-front start. Robolectric only records that start; it does not deliver it. So I take the next started intent and pass it to `favorites.onNewIntent` by hand, then run a pass. After that I check two things: `record(43, 3, 16).getNote()` equals "Loved", and the first row's text contains it. Checking both the store and the row is the point, because the bug I want to catch is a note that is saved but not refreshed on screen.

The verse card that `action_open_verse` opens is filled from a worker thread. A single check right after `until` can therefore see empty text. I add a bounded loop of up to 50 passes that waits while the text is empty, then assert as before. If the text never arrives, the assertion still fails with a clear message instead of the test hanging.

Finally, the note lives in the shared repository. Another test, the menus test, expects an empty notes list, so I call `clearVerseNote(43, 3, 16)` at the end. I keep the existing check that un-bookmarking leaves one adapter item; presumably the note keeps the verse in the list. I only add imports for `Dialog`, `PackageInfo` and `EditText`; the test file needs no other changes.